The practice screen's response parsing and recycler setup are hard to read. The JSON loop calls its array and elements "hero" things, though they are exam questions. The static method that builds the recycler names its activity parameter "test". It also creates a horizontal LinearLayoutManager that is thrown away straight after, which suggests an effect it does not have. The exam screen has the same throwaway layout manager and a parameter named "studyActivity". The ad manager logs a status string held in a variable called "x". Please clean these up so the names say what things are, with no change in behaviour.

In the practice activity, the response handler gets the "result" array into heroArray and reads each element as heroObject. It calls getString("QID") and drops the result, reads Question, Image, the three options and Ans, and appends the 1-based index and those values to the activity's lists. The names are probably left over from a template and tell a reader nothing. populateRecyclerView(test) starts with `new LinearLayoutManager(test, RecyclerView.HORIZONTAL, false)`, which is never assigned or used. A comment even has to explain that it has no effect. It then sets a PracticeLayoutManager built with the activity twice and attaches a new PracticeAdapter over the lists.

I'll rename the array and element to questionArray and questionObject, and the parameter to activity. I'll also delete the dead LinearLayoutManager, its explanatory comment and the now-unused import. I want to keep the bare getString("QID") call as it is. Removing it would look like cleanup, but it changes behaviour: a missing QID currently throws JSONException, stops the loop and shows the error toast. The comment beside it documents that. Constructing a layout manager with nothing holding it should have no effect on the RecyclerView. So deleting it is the only change here that touches executed code, and it should not alter what is displayed.

The exam activity's populateRecycler has the same unused LinearLayoutManager and the same import. I'll remove them too and rename studyActivity to activity so both screens read alike. In InterstitialManager.showAd, the local "x" becomes loadStatus. The logged texts "is call to load" and "is loding" stay exactly as they are, misspelling included, so the log output does not change. The renames are local variables and parameters only. The static method names and signatures stay the same apart from parameter names, so callers need no edits, but I'll still have the compiler confirm nothing else used the removed import.

There's not much to test, since behaviour should be identical. A parsing test should pin down that a well-formed "result" array fills numbers with "1", "2", …, and the other lists in order. It should also check that an element missing QID still triggers the error path, with earlier rows kept. A quick run of both the practice and exam screens should show the recycler laid out by PracticeLayoutManager or ExamLayoutManager as before.